The delete actions for both plain and editable browsers each contain their own copy of the logic that removes a record's histories in a child transaction before the row is deleted. The duplication risks the two drifting apart. One shared implementation is wanted, with behaviour unchanged.

Today DeleteEditableBrowserAction, once the before-delete trigger approves (a null result or dodelete true), opens a child transaction from tableSource's transaction. It points recdef at that transaction and calls delAllHists on the record. It then accepts the child transaction and disposes of it in a finally block before calling bw.getTable().delete(). DeleteBrowserAction carries the same block word for word. The editable action extends DeleteBrowserAction, so the natural home for the block is a protected method on the parent that both call. I'll name it deleteHists(recdef, r), and its doc comment keeps the note about the child transaction. Shared static helpers elsewhere would fit less well because the method needs tableSource.

In this file the Transaction import becomes unused and should go. The order of the steps must stay the same: histories are deleted and the child transaction accepted before the row delete. Dispose must still run even if delAllHists throws. A test should check that on approval both actions remove the histories and then the row, and that on refusal neither is touched.